Explore topic categories store each topic's image path in the category's description field. The only getter for that field, getDescriptionText, does not match its setter, setDescription. The field should be named and accessed for what it actually holds, an image identifier, so readers aren't misled and callers read it cleanly.

Right now ExploreSuggestionsFragment builds a Category for each topic entry. It puts the locale index in categoryId, the topic's position in sortOrder, and the name in name. The entry's "image" string goes into the description field through setDescription, and a comment explains that the image path lives in the description. On the Category side, the only getter for that field is getDescriptionText, whose own doc comment admits it does not match the setter. The field is misnamed, and the mismatched accessor pair has to be papered over with comments.

I'm renaming the field in Category to imageId, with a matching setImageId and getImageId pair. Then the fragment can call setImageId directly, and the explanatory comment about the description can go. This beats keeping description and only fixing the getter name, because nothing in the code ever stores a real description there. Category is Serializable, so if serialized instances get persisted somewhere, the field rename may affect them; that still needs a look. Any remaining callers of getDescriptionText or setDescription will stop compiling and should move to the new accessors. A test should check that a topic's "image" value comes back from getImageId.